Several sign-in and search classes update their live-data state through methods named only `m` and `d`, and one view model extends a base class named `d2.p.a` with a teardown hook `b()`. Readers cannot tell from these names that a state is being emitted or read, or that `b()` is the clear-up hook. I want these call sites to use the standard androidx lifecycle names, so the sign-in error flow and its neighbours read clearly. Every state that is emitted today, and when it is emitted, must stay exactly the same.

`SignInErrorHandler` is an RxJava `Consumer` that switches on a case number and handles a throwable from a sign-in call. In cases 2 and 3, which serve `SignInViewModel`, a consent error posts `ConsentFailed2` with the Facebook body or `ConsentFailed3` with the Google body. Otherwise case 2 logs out of Facebook and posts `IdleState2`, and case 3 signs out of Google and posts `ConsentNotRequired`. Cases 4 and 5 serve `SignInViewModel2`. A consent error posts `ConsentFailed4` or `ConsentFailed`. An HTTP 404 posts `AccountNotFound` with `FACEBOOK` or `GOOGLE`. Any other failure either logs out of Facebook and posts `EmptyState.instance`, or calls `signOutGoogle()`. Every one of these emissions goes through `signInState.m(...)`.

The trouble is the names. `m` gives no hint that it pushes a value to observers, and `d()` elsewhere gives no hint that it reads the current value. The same applies to `d2.p.a` as a base class, `b()` as its override, and `d2.p.t` as a field type. I am treating these as the plain lifecycle operations and renaming them: `m` becomes `setValue`, `d()` becomes `getValue()`, `b()` becomes `onCleared()`, the base class becomes `AndroidViewModel`, and the field type becomes `MutableLiveData`.

The one real choice is `setValue` versus `postValue`. `postValue` would quietly make each emission asynchronous. That could let a `LoadingState(true)` land after a later state, and could merge quick successive events on a `SingleEventLiveData`, so it would change behaviour rather than just clarify it. Behaviour is meant to stay the same. The sequential calls in `handleGoogleSignInResult`, which post `LoadingState` and then start the request, depend on ordering. So I keep the synchronous setter.

For this to compile, `SingleEventLiveData` has to expose a public `setValue`, probably by extending `MutableLiveData`, and I need to check that class. I also need to confirm that these consumers run on the main thread, because `setValue` asserts that. If `m` was already the synchronous setter, the constraint is the same as before, but it is worth checking how the repository streams are scheduled. In `SignInViewModel2`, `onCleared()` must keep disposing `signInDisposable`. Once it carries `@Override` against `AndroidViewModel`, a misspelled name would fail to compile rather than silently stop being called. The constructor's super call has to suit `AndroidViewModel`, which probably means passing an `Application`. The view model factory deserves a look too.

The same renaming has to land together in `ProviderConnectConsumer`, `SignInViewModel2`, `PlaylistHeaderBinding`, `CompleteProfileSpinnerListener` and `SearchHistoryConsumer`. In the last two, reads through `d()` become `getValue()`. That matters for logic that depends on the current value. The spinner listener keeps the previous `validAge`, defaulting to true when there is none. The search consumer puts a non-empty history only over a history or empty-history state. Probably other callers of `m` and `d` exist beyond these and need the same treatment.

Tests should run with an instant task executor and pin every branch of the handler. A consent error posts the matching `ConsentFailed*` type carrying the original body. A 404 in cases 4 and 5 posts `AccountNotFound` with the right platform. Non-consent failures post `IdleState2` in case 2, `ConsentNotRequired` in case 3 and `EmptyState` in case 4, and case 5 falls through to `signOutGoogle()`, which ends in `IdleState`. I would also assert the `LoadingState` that comes before the outcome, and that clearing the view model disposes its subscriptions.